The dagger factories for SDKModuleCommon depend on helper types from the OKL package (InstanceProvider, ProviderSource, Preconditions, NonNullChecks) rather than on dagger's own Provider and Preconditions. This couples generated wiring to unrelated internal types. The factories, starting with the single-ISP-info factory, should accept and store plain dagger Providers and use dagger's null-check utilities, so the wiring is uniform and independent of OKL.

SDKModuleCommon_ProvidesSingleIspInfoFactory already implements dagger.internal.Provider. However, its two dependency fields, ispInfoProvider and serialBackgroundWorkerProvider, are typed as OKL.InstanceProvider, and its Preconditions import comes from OKL. The constructor and the static create method take InstanceProvider too, so any caller has to supply that type. My aim is to make the fields and both signatures use dagger's raw Provider and to switch the Preconditions import to dagger.internal.Preconditions. A wrapper or adapter around InstanceProvider would leave the coupling in place, so I am not using one.

The same change runs through the sibling factories: StorageReport_Factory, SpeedTestSimListener, SubscriptionInspector, SimListener, and the large ReportBuilderFactory, which uses ProviderSource and NonNullChecks. Each one has to be updated the same way so the component can pass its Provider instances straight through. The component that calls these create methods probably needs to be checked, because it may still build InstanceProvider values.

I am leaving get() alone. It probably still casts the results of the providers' get(), so behaviour depends on the replacement Preconditions having the same semantics. I need to confirm that the method names it calls exist in dagger.internal.Preconditions.

A test should check two things. First, that create with real dagger Providers returns a working SingleIspInfo. Second, that a module returning null still fails through the null check rather than passing null on.